The Compose helpers compare remembered slot values against a sentinel reached through the opaque name `Yk.ad`. Readers cannot tell that it marks an empty remembered slot without tracing it. It should be referred to by a name that says what it is, consistently across every composable, and with no change in caching behaviour.

In this file, as in the other composables, each remember-style block reads `composer.rememberedValue()` and compares the result by identity against `Yk.ad`. When the slot still holds that marker, or an input has changed, it rebuilds the value and calls `updateRememberedValue`. Examples are the popup holder keyed on container and density, the sheet from `getSheetContent`, and the `ProviderFactory2(0)` instance. The logic is sound, but the name `Yk` says nothing about its purpose. Several call sites carry comments explaining that "Yk.ad marks an empty slot", which shows how unclear the name is.

I am renaming the holder type to `ComposerEmptyMarker` and keeping the field `ad` and its `dM` type, so every comparison stays an identity check against the same singleton. This is purely a rename. Because the reference appears in many files, every use of `Yk.ad` in the project has to move at once, including comments that mention it. Otherwise the build breaks at any code reference left behind. No behaviour test is needed beyond confirming that the code compiles. The existing remember paths should still create values once and reuse them until their keys change.